In the edit-profile screen's view binding, the local variable that holds the back view found by R.id.tvBack is named view_btnBack. That name does not match the id it is looked up by, which misleads anyone reading the binding. The country and save listeners also go through redundant local aliases of fields that are already assigned. The binding should read cleanly while the tap behaviour stays exactly as it is today.

In onViewChanged, the view found by R.id.tvBack goes into a local called view_btnBack. clCountry and btnSave are copied into view_clCountry and view_btnSave just before their listeners are set. The aliases add nothing because the fields were assigned a few lines earlier, and the btnBack name suggests a button id that the lookup does not use. I'll rename the back local to view_tvBack so it follows the id. I'll drop the two aliases and null-check and wire clCountry and btnSave directly. I could also add a field for the back view, but that would widen the class's surface for something only used here, so a local is enough.

Behaviour must not change. Each listener is still attached only when its view is non-null. Country still calls selectCountry, save still calls editProfile, and back still calls back. The order of the wiring also stays the same. A test should inflate the fragment, click clCountry, btnSave and tvBack, and check that each callback fires once. It should also confirm that a layout missing tvBack does not throw. Whatever generates this binding probably needs a look too, so that it emits the same names.